The toast helper in com.cytatec.game.util is named ToastUtils2 and the string helper StringUtil2. The trailing "2" suggests a second or temporary copy. The helpers should have plain names so callers across the SDK's views and init code read consistently. Behaviour should not change.

Today every view that reports a problem calls ToastUtils2.show, including BindPhoneView's empty-phone-number case, the wallet checks and the paged list error paths. GameSDK.initSDK calls ToastUtils2.init with the Application. The class only wraps the hjq toast library, so the "2" suffix carries no meaning and makes readers hunt for a first version that isn't there. StringUtil2 has the same problem, and BindEmailView uses its isEmail. I'll rename the classes rather than add forwarding aliases, so there is one name and no dead shim.

Because the class file moves, every importer has to switch in the same change or the build breaks. That covers BindPhoneView, BindEmailView, BindIdCardView, AccountView2, WalletView, the list views, ActivityHelper, PayStyleCallback and GameSDK. Other callers probably exist and still need a search. There are no runtime semantics to test. The check is that the project compiles with no remaining references to the old names, and that a toast still appears, for example when BindPhoneView gets an empty phone number.